The hot/discover news screen no longer builds now that server responses come back as typed results. The fragment still parses raw JSON strings out of an untyped result, calls service methods that are no longer the way data is fetched here, uses binding ids that don't match its header layout, and calls a few helpers in ways that don't compile. The helper code in other files that applies news and banner results also can't reach the state it needs. The screen should compile again and behave as before: news paging, banners, today's plates and company actions.

HotFragment's loadData runs four requests one after another on the IO dispatcher: the news list, banners, today's plates and company disclosure actions. For each response whose code is 1, it switches to Main and hands the result to an arrange function. Those functions take a bare HttpResult and turn response.data into beans with fastjson, using JSONArray.parseArray or JSONObject.parseArray with NewsBean, DisActionBean, PlateBean or BannerBean. Since HttpResult is now generic and its data is already a typed list holder, that parsing has nothing to read, and the function signatures no longer match what the fetch calls return.

I'm switching each arrange function to the matching typed result: HttpResult<NewsListBean>, HttpResult<BannerListBean>, HttpResult<PlateListBean> and HttpResult<CompanyActionListBean>. Each one reads response.data?.list and falls back to an empty list. That fallback keeps the current behaviour when data is missing: the adapter gets an empty list rather than null. BannerListBean needs an import, and the other bean types are probably imported already. The fetch calls move from NewsService and MarketService to NewsListLoader(...).load(), BannerFetchLambda, PlateFetchLambda and fetchCompanyActionsLambda, which return these typed results. I still need to check that each one really returns the type its arrange function now expects. I could keep fastjson and re-serialise data, but that would parse the same payload twice and fight the typed API that the other activities are also adopting.

The extension functions applyNewsListLambda and applyBannerListLambda sit in other files and reach into the fragment for page, dataLoaded, newsAdapter and bannerAdapter. While those members are private they can't do that, so I'm making them internal and making the extensions internal too. Internal is the narrowest visibility that works, and public is not needed. The news extension now refers to dataLoaded and getBindView() instead of isDataLoaded and mBinding, so the fragment's own field names stay the single source of truth.

Several smaller compile errors need fixing as well. The shimmer layout's showShimmer probably needs its boolean argument, so I'm passing true, which makes the shimmer start as well as show. AppUtils.showToastMessage is called with a named argument, which probably fails because the parameter name isn't visible to Kotlin. Passing the argument by position fixes that in the three toast helper classes. The plate section toggles plateSectionHeader and plateSectionBody, but the generated ViewDiscoverHeadBinding exposes titleText and recyclerBottom, so the toggle has to use those. I'm leaving the visibility logic as it is: the section hides only when the list is non-null and empty, and it shows otherwise.

There are edge cases to keep. arrangeNewsList still replaces the adapter contents on page 1 and appends on later pages, and it still hides the shimmer at the end. The news extension does the same page-1 replace and also finishes the refresh. Banners are always replaced, never appended. A null data field must not crash any of the four arrange paths. The code-equals-1 checks in loadData stay exactly as they are, so failed responses leave the adapters alone.

A test should check the following. A typed news result with a list on page 1 replaces the adapter data, and on page 2 it appends. A result with null data leaves an empty list and does not throw. A plate result with an empty list hides titleText and recyclerBottom. A non-empty plate result shows them. Applying a banner result twice leaves only the second list.